In the homonyms word game, a board can show the same word twice. When homonyms chain (Gnu, New, Knew), a word already on the board as another word's homonym can be picked again. Each board should hold every word only once, so every pairing stays unambiguous.

When generating the board, the loop picks a random dictionary word for each of gridSize/2 pairs. It redraws only while mCurrentAnswers already contains the picked word's own text. Each pair puts both the word and its homonym on the board. With a chain like New and Knew, picking New can bring in Knew as its partner. Later, Knew itself can be drawn, or a word whose homonym is Knew. The check never looks at the partner text, so duplicates slip through. The fix is to also redraw when the picked word's getHomonym() text is already among the answers. That catches both directions in the same loop, without restructuring the generation.

The existing hazard remains. If the dictionary has fewer distinct usable words than the pairs requested, the loop spins forever, and the stricter condition shrinks the usable set a little. I'll keep the comment honest about that.

A test should cut the dictionary down to a chain plus three other pairs and generate many Easy boards of four pairs. It should then assert that no tile text repeats.